Every list and grid adapter starts its own Volley request queue when it is constructed. Each queue brings its own worker threads and disk cache, so they pile up as screens open. Adapters should share one application-wide queue so image loading stops wasting threads and memory.

Right now myGridview2TimeAdapter calls Volley.newRequestQueue(context) in its constructor and builds an ImageLoader on that queue with VolleyCacheApis. The comment above it says there is one queue per adapter, shared by all cells. Many other adapters do the same thing. HomeAllDianpuAdapter even does it in onCreateViewHolder, so it creates a new queue for every holder. Every one of those queues starts its own dispatcher threads, and nothing ever stops them. That is the leak and the overhead.

The fix is to get the queue from GMYMobileApplication.getRequestQueue(context) and keep the ImageLoader construction as it is. I'm swapping only the queue, not the loader, because each loader's in-memory cache comes from VolleyCacheApis, and that part is not the problem. The accessor probably needs to use the application context and create the queue lazily, so that passing an Activity does not leak it. selectKuaidiAdapter and myXianzhiFenleiAdapter still cast their own context field to an Activity, so that field stays unchanged. The now-unused Volley imports can go later. A test should check that two adapters end up holding the same RequestQueue instance.